The LoginappApplyChangesTest documentation comments refer to "Job 10" and "Job 14". These are internal work-item labels that mean nothing to a reader of the tests. The comments should describe only the behaviour under test, so that they make sense on their own and keep making sense as the labels change.

The class comment begins "Job 10 in a flow:". After that it explains that the Device Token Registration Step keeps the device's key in the flow, that the Apply Changes Step with an "Apply Device Token Registration" handler stores the key, and that the device later logs in with it. The Javadoc on appliesTheUserDataEditedInTheFlowToTheUsersRecord begins "Job 14:". These numbers point to some outside plan and add nothing for someone reading the test. The fix is to drop the label and keep the description. For the class comment that means starting with "In a flow," so the sentence still reads naturally. The method comment simply begins with "The user data edited in a flow…".

Only comments change, so test behaviour stays the same and no new assertion is needed. Other test files changed alongside this one probably carry similar job labels, and those are worth a check for consistent wording. I am keeping the comments rather than deleting them because they explain what each flow scenario is meant to prove.